The traffic card's rows bind properties on the traffic alert and traffic incident providers, but those properties are named after the value their case happens to return, such as CANCEL_ICON, IS_LOADING, or numbered variants like FEATURE_ENABLED_3 and NULL_VALUE_24. When reading the row code, it is hard to tell which slot a property fills (title, body, note, button state, click handler), and the numbered names are easy to mix up. The rows should be able to refer to these properties by their role on the card, while existing values and behaviour stay exactly as they are.

TrafficAlertProperty is a final ValueProvider. A static block builds its instances, each with an integer id, ending with FEATURE_ENABLED_29 = new TrafficAlertProperty(29). getValue(ItemId) then picks a value per instance, falling back to NoValue.INSTANCE. Each constant is named for what its case returns at one binding site. That gives many near-identical names, like FEATURE_ENABLED_7, FEATURE_ENABLED_8 and SECONDARY_TEXT_17, that say nothing about where they land on the card. TrafficIncidentProperty has the same shape and needs the same treatment.

I'll add public static final aliases that point at the existing instances, for example TITLE_KEY for FEATURE_ENABLED_3 and DETAIL_TEXT for SECONDARY_LOCATION_27, and have the card's rows use those. Renaming the existing constants would touch every case in getValue and every other reference, so it costs more than it gains. Creating new instances with new ids would be worse, because getValue keys on the existing instances, and fresh ones would probably fall through to NoValue. Aliases keep identity, so equality checks and getValue behave exactly as before.

Placement matters. Java runs static initializers in textual order, so each alias has to come after the static block, or it captures null. Two aliases cross between the classes. In this class, YES_LOGGING_PARAMS is typed as TrafficIncidentProperty and takes TrafficIncidentProperty.CHECK_ICON_UE3_PARAMS. The incident class has NO_LOGGING_PARAMS, typed as TrafficAlertProperty and pointing back here at CANCEL_ICON_UE3_PARAMS. That creates a circular initialization. It works only because, in both classes, the static block finishes before the cross-reference starts loading the other class. When the other class reads back into the one still being initialized, the field it needs is already set. I'll keep both cross-referencing aliases after the blocks. I'll also check whether those two really belong in the opposite class from their type, or whether that just mirrors how the row binds them.

The row-binding code probably needs to switch to the new names in files I still have to go through. A test should assert, with assertSame, that every alias is the very instance it names. It should check this after loading each class first, so circular initialization can never leave the cross-class aliases null. It should also confirm that getValue returns the same result for an alias as for its source constant.